The record classes no longer agree with the core API. Each one writes through the old random-access writer type and reports its start to the handler through its own differently named callback. They should compile against the current writable-stream interface and announce themselves through the handler's single common entry point, so that handlers stay uniform.

In this class, `writeData` seeks back to `recordStart`. It then casts `stream` to `RandomAccessWriter` and writes `flagByte`, `countShort`, and one unsigned byte per element of `byteValues`. `enter` stores the cursor and calls `startByteArrayRecord` with the current frame's `count`. The sibling record classes are being moved to one shape. They cast to `WritableStream` and call an overloaded `handler.handle(count, this)` from `enter`, with the frame's `count` replacing the assorted `recordId`, `recordType` and `transform` values. This class has to follow, or it probably will not compile against the renamed types.

The change here is small: swap the import and the three casts, and call `handle` instead of `startByteArrayRecord`. The argument stays the same, because this class already passes `count`. I keep the cast approach instead of retyping the field. The other records do the same, and a stream that is not writable still fails with `ClassCastException`. I still need to check `exit` and the handler interface, to confirm that the `ByteArrayRecord` overload exists and that its end callback is consistent. A test should confirm that the handler receives `handle` with the frame's count. It should also confirm that `writeData` output is byte-for-byte unchanged, including when `byteValues` changes length.